In the navigation drawer activity's onCreate, a local array of drawer item titles is named with the "m" prefix, which this codebase uses for member fields. That makes it look like a field and is misleading. The name should follow the local-variable convention without changing any behaviour.

In onCreate, the drawer item strings are loaded from R.array.drawer_items into a local String array named mDrawerTitles. The array is then logged and passed to the ArrayAdapter for mDrawerList. The "m" prefix is what this class uses for real fields: mDrawerLayout, mDrawerList, mTitle and mDrawerTitle. So mDrawerTitles reads like a member, and it sits right next to mDrawerTitle, which is a field. That makes it easy to confuse the two. I'm renaming it to drawerTitles.

The variable is local, so the rename only has to cover its declaration, the log statement (both its label and the concatenated reference) and the adapter argument inside onCreate. The log still prints the array reference rather than its contents. Nothing should change at runtime apart from the label in that log string, and a compile plus a quick check that the drawer still lists its items is enough. The same kind of local cleanup is being done in OverviewActivity.